The alarm classes expose several redundant entry points. AlarmActionHandler has silenceAlarm and rescheduleAlarm, which only forward to handleSilenced and handleRescheduled. AlarmNotifier and AlarmRingtoneManager both offer of(), and AlarmNotifier also offers from(); each just returns getInstance. Callers should use the one canonical method for each, and the aliases should go, so the API surface shrinks and readers stop wondering whether the variants differ. Behaviour must not change.

In the notification helper's arbitration block, a new alarm is compared against the last one using AlarmGroups.compare, together with the isTimeOut flag. The losing alarm is silenced, its entry is deleted, it is rescheduled, and a reminder is dispatched. The silencing and rescheduling go through AlarmActionHandler.silenceAlarm and rescheduleAlarm, but those are pure one-line wrappers over handleSilenced and handleRescheduled. handleRescheduled sets alarmState to 8 and calls retire. The singletons carry the same kind of cruft: AlarmNotifier.of and from, and AlarmRingtoneManager.of, all just call getInstance. Having two names for one operation invites drift, so I'll delete the wrappers and point every caller at the canonical method. Keeping the wrappers as deprecated would only delay this, since the call sites are easy to rewrite.

Because each wrapper forwards straight to its target, call order and state transitions stay identical. I'll keep the silence, delete, reschedule and remind sequence exactly as it is in both branches. Besides this file, NotificationReceiver uses AlarmNotifier.of(context).cancel() and AlarmRingtoneManager.of(context).stop(), so those switch to getInstance. I still need to search the whole project for any other users of the removed names; the compiler will catch any I miss. While I'm here, the timeout comment says snoozeIndex but the switch reads alarm.ringtoneLengthMode, so I'll correct the name. There is no new behaviour to test. The existing arbitration tests should still show that the lower-ranked alarm ends in state 8 and gets a reminder, and that a timed-out previous alarm is left alone.